GET requests built from a parameter map put each value into the query string exactly as given. Values containing spaces, "&", "=", "#", or non-ASCII text break the URL or get split into extra parameters. Values need to arrive at the server intact.

The helper in RequestUtil walks the params map with an iterator. It appends the first pair after "?" and each later pair after "&", joining key and value with "=" and no escaping. If a value holds "&" or "=", the server reads it as extra pairs. A space or a "#" makes the URL malformed or cuts it short. The fix is to encode each value, and Android's Uri.encode fits because it percent-escapes everything outside the unreserved set. URLEncoder would turn spaces into "+", which is a form encoding and not what a path-style query expects. I encode only values and leave keys as they are, since keys are probably fixed names in the code. The comment above the loop needs updating to say so.

Uri.encode returns null for a null input, so a null value would still show up as "null" through string concatenation. I need to check whether any caller already passes encoded values, because those would now be double-encoded. Uri must also be imported. A test should pin down that "a b&c" comes out as "a%20b%26c", that non-ASCII text becomes UTF-8 escapes, and that plain values and the "?"/"&" ordering stay the same.